Draw methods across the game take the sprite batch as a type named `ad`, which tells a reader nothing about what it is. Callers and overriders should see a clearly named batch type in every draw signature, so rendering code is readable and consistent.

Right now `BackgroundLayers.draw` takes `(float delta, ad batch, n camPos)` and imports `com.badlogic.gdx.graphics.g2d.ad`. It draws the bottom sprite, then the middle layers, the middler one and finally the top, passing the batch down to each. The same `ad` parameter appears in every actor and collectible `draw` override, including Blocker, Spike, GreenBall, LivingGrass, CoinIcon and the puff classes, and in `drawExtras` in MenuScreen. The class is the sprite batch, so I'll refer to it everywhere as `SpriteBatch`.

This is a rename only. I won't add a wrapper or an alias, because overrides must match their base signatures exactly, and a half-renamed hierarchy won't compile. That means the base `draw` declarations in the Actor classes, the sprite helpers such as `drawAt`, and TextRenderer probably need the same change too. I still need to check those. Calls made on the batch, like `batch.a(...)` and `batch.d()`, stay as they are.

Nothing should behave differently. A clean build is the real test, plus a quick look that drawing order and tinting look the same as before.